The SDK's debug-log switch and its log wrapper call a class named OnCloseListener, which says nothing about logging and reads like a close callback. Calls that turn debug logging on or off should name a class that plainly does that job.

Today AppConfig.setDebug and setLogFlag both pass their flag to OnCloseListener.setDebugEnabled, and every method in Logger2 goes to OnCloseListener.logD, logI, logE or logW. The class turns out to be the SDK's debug-log holder, and the wrappers only write while it is on. Its name is the trouble: anyone reading setDebug would expect a listener, not a log toggle. I am renaming the class to DebugLog in the Item.lib.lib.lib.lib.lib package rather than adding a second class, so the toggle and the wrappers still share one state.

This is a pure rename. setDebug and setLogFlag still share the same method, and each Logger2 method keeps its level. Logger2's import changes too. Any other references to the old name, probably elsewhere in the SDK, still need a look. A test should check that setDebug(false) stops the wrappers writing and that setLogFlag(true) turns them back on.